The card slot drawing reads its width from a field on the draw-with-cache scope that is being renamed, so this block no longer compiles against the updated scope. The ring geometry, the gap between elements and the rounded-corner radius should still come from the current drawing width, exactly as they do today. The card slot should keep looking the same. It should build again against the renamed size field.

Today CardSlotBlock takes the width from drawWithCache.size.getSize(). That value is a packed long with the width as a float in the high 32 bits, recovered with Float.intBitsToFloat on the value shifted right by 32. The code reads it three times: once to build the RingGeometry, whose unit scales all four StrokeStyle widths and the label offset, once for the gap at 5% of the width, and once for the corner radius at 4% of the width on both axes. The scope now exposes that size holder as sizeSource instead of size, so every one of those reads has to point at the new name. I keep getSize() and the high-half decoding as they are, because the packing of the long does not change.

I could pull the width into one local and reuse it, which would cut the three reads to one. I leave that alone and only rename, so the arithmetic stays easy to compare with what it was. I still need to search the rest of the project for other places that read drawWithCache.size, since other draw blocks probably use the same pattern and must move in step. A check should confirm that the rendered slot at a known width, for example 100, still gets a gap of 5, a corner radius of 4 on both axes, and strokes derived from the same unit as before.